Our data-source classes still implement the project's own ChunkSource interface and take listeners typed as BandwidthMeter. They should be typed against the Media3 data-source API instead: DataSource for sources and TransferListener for transfer listeners. The goal is that sources such as KeyedHttpDataSource, EmptyDataSource, the cache downloader and the offline verifier can be passed to and composed with standard Media3 components. Listeners like PlaybackTransferListener should also plug in directly. Behaviour must stay the same: same source selection, same caching, same listener delivery.

Today KeyedHttpDataSource implements ChunkSource. It holds an upstream ChunkSource and tracks activeSource and networkSource as ChunkSource. On each open it either uses upstream directly or builds a CacheDataSource over the network source, and read and close go to whichever source was opened last. addTransferListener takes a BandwidthMeter, forwards it to upstream and stores it in pendingListeners. When the cache source is built later, the stored listeners are replayed onto it with a cast to BandwidthMeter. That interface is really the transfer-listener contract: PlaybackTransferListener implements it with onTransferStart, onBytesTransferred, onTransferFinished and onTransferRemoved, all taking the source as ChunkSource.

I want to retype everything against androidx.media3.datasource. In this class that means five changes. The class becomes a DataSource. upstream, activeSource and networkSource become DataSource. The constructor parameter becomes DataSource. addTransferListener takes a TransferListener. pendingListeners is still a raw List, so I keep it that way and only change the element type it is created with and the cast used during replay to TransferListener. I am deliberately not changing the logic: it is already the right shape, and the only thing wrong is the types it names.

This cannot be done one file at a time. EmptyDataSource, PlaybackTransferListener, the wrapper base class, EncryptedCacheDataSourceFactory.wrap, OtfChunk, OfflineCacheVerifier, FormatSplitPeriod and CacheDownloader all need the same rename and the Media3 imports. Other callers of ChunkSource and BandwidthMeter probably exist and still need a look, including CacheDataSource's constructor and CipherDataSource. The main risk is an override signature that no longer matches and silently becomes an overload. Tests should check that a listener added before the cache source exists still gets events once that source is created. They should also check that upstream receives the listener immediately, and that read and close reach the last-opened source.